When storage or recording permissions are denied, the app shows a dialog with "Try again" and "Close" buttons. Their handlers are classes with unclear names, so nobody can tell from this screen what either button does, and they may not even build reliably. "Try again" should rerun the permission check and pager setup, and "Close" should finish the activity. Nearby code should also stop using a bare -1 for "denied" and a misleading name for the ad icon, so the file is easier to maintain.

In the permission result handler, when a request comes back denied, the dialog attaches listeners built as new MainActivity$3(this) and new MainActivity$2(this). What these types do is unclear from this file. That leaves the denial path hard to reason about, and it depends on classes whose origin I would have to chase. The behaviour I want is plain: "Try again" calls checkPermissionsAndSetup() again, and "Close" calls finish(). I'll write both as anonymous DialogInterface.OnClickListener instances in place, each with a one-line comment. That keeps the behaviour next to the dialog. A separate named class would be overkill for two one-liners. I still need to confirm that DialogInterface is imported, and check whether those $-named classes exist anywhere else and can be deleted.

While I'm here, two smaller cleanups. The permission check starts from -1 with a comment explaining that -1 means denied. Using PackageManager.PERMISSION_DENIED says the same thing directly and keeps the property that an empty permission list still triggers a request. The loop's early stop on the first denial is unchanged. The delayed runnable that starts the ad menu icon animation names its drawable awesomeAction, which doesn't describe it. adIcon does, and the instanceof AnimationDrawable guard stays as it is.

A test should deny the permission and check that the dialog appears. Tapping "Try again" should raise the request again, and tapping "Close" should finish the activity. Granting the permission should still lead to setupViewPager().